The button parameters of the two-button puzzle dialog are named "disabled" and "enabled", and the flag is named "enabled2", yet either button may be enabled or disabled. These names mislead anyone writing a handler. Name them for the buttons' left and right positions instead.

Every PuzzleChoiceDialogContent handler class receives four TextViews named disabledIcon, enabledIcon, disabledLabel and enabledLabel. The TabActivity video handler uses another set: cancelView, centerView, backHomeView and backView. The handlers place cancel, training or "not check" on the first pair and the other choice on the second. When offline, the rename, course, user-name and video handlers set enabled2 to false on the PuzzleDialog, which disables the second button. So the second button can be "enabled" by parameter name and disabled by state at once, and "enabled2" says nothing about which button it controls. The names describe position, so I'll use leftIcon, rightIcon, leftLabel and rightLabel, and rename the flag to rightButtonEnabled.

I could instead rename to primary and secondary. But the course dialog's pair is training versus global, and the check dialog's is "not check" versus "check", so neither button is clearly primary. Position is the only reading that holds for all of them. The rename touches every handler. PuzzleDialog's field and its reads also need to change, which I still need to check. Nothing should change in behaviour, so the test is simple. The project should compile, and the offline register, save, global and video buttons should still come up disabled.